In the Baidu navigation helper, buildNavigationUri assigns the built navigation URL to a local variable and then returns it on the next line. That temporary adds nothing. This belongs to a wider cleanup pass, and the goal is to make the method read more directly without changing the URL it produces.

Right now buildNavigationUri reads the last cached location from BaiduLocationManager.getLatLng() as the origin. It builds a BaiduNavigationURI with that origin, the destination and name, the driving mode and the source labels. It then stores getNavigationUrl() in baiduUri, only to return it. I can return the builder chain's result directly. The origin label, destination, mode and source strings do not change, and the comment saying the origin is a cached fix stays as it is. I am deliberately not touching the fact that the origin is a cached location, or what happens if getLatLng() returns null. Both are outside this tidy-up.

The same pass also covers other classes. That includes a redundant toString() on URLEncoder.encode, a literal SDK check replaced by Build.VERSION_CODES.KITKAT, and clearer names in QiniuUpload. Nothing else depends on the local variable, so no callers need to change. A test should confirm that, for a fixed cached origin and destination, the returned URL is identical before and after.